The video encoder reports its state backwards: asking whether it is running returns the paused flag, and asking whether it is paused returns the running flag. It also does not match the current encode-controller contract or the release callback name. Callers that pause, stop, or wait for release get wrong answers or fail to build.

In VideoCallbackEncoder, isRunning() returns paused and isPaused() returns running, so each getter reports the other field. Any caller that checks the encoder's isRunning() acts on the wrong state. The EncodeController interface now declares stopEncode() and pauseMirror() in place of stop(). ReleaseListener now exposes onRelease() rather than onReleased(). This class has to follow both changes. The cleanest fix is to make each getter return its own field. I am not inverting the callers, because that would keep the misleading names.

For stopEncode() I plan to detach the release listener with setListener(null), the same way VideoEncodeThread does. That keeps the two implementations consistent, but the underlying codec is not torn down here. The release path then calls onRelease() only when the listener is non-null, so a listener already cleared by stopEncode() gets no callback. pauseMirror() still has to be implemented in this class. Tests should pin down that isRunning() and isPaused() follow their own fields, and that onRelease() fires once after release unless stopEncode() ran first.